The web-page tests cover two things today. One is the More screen's extra web item opening its URL, with the user name filled in, in the web view window. The other is the web view screen loading the URL it is shown with. Nothing checks the call-management entries on the More screen. When the Rogers call-management feature is on, picking an item such as Do Not Disturb should show the call-management web screen in the details area and load that item's page URL. We want a test that pins down this behaviour so a regression in that menu path is caught.

The test for More-screen web pages currently sets WebName, WebUrl and ProvisioningUsername. It then shows MainMoreScreen in the DetailsScreen container and idles the harness. Next it looks up the settings_screen_list ListView and walks the adapter positions until an item's settings_list_item_name text equals "Portal", then performs an item click at that position. It checks the next started activity, a WebViewActivity, for the loaded URL. After that it shows a web view screen with a notice URL and checks that the WebView is shown and loaded. The call-management entries on the same More menu are not exercised at all.

I want to add a check for the Do Not Disturb call-management item. The find-and-click logic is exactly what that check needs too, only with a different label. So rather than duplicating the loop, I'll pull it into a private static helper, clickMoreItem, that takes the MainActivity and the item name. The helper shows the More screen, finds the list, scans for the matching name, clicks it, and idles the harness afterwards. The original code didn't idle after the click because the Portal path only needs the started-activity intent. The call-management path replaces the details screen, though, and that probably needs the looper drained before I can read the new screen. Idling after the Portal click should be harmless, since getNextStartedActivity still returns the recorded intent.

For the new case I turn on ESetting.FeatureRogersCallManagement first, since the item presumably only appears in the More list when that feature is enabled. I look the label up through main.getString on call_management_DoNotDisturb rather than hard-coding text, so the test follows localisation changes. After the click, the current DetailsScreen should be a CustomWebViewScreen. I cast it, find the custom_web_view WebView in its layout, and assert that the last loaded URL equals the call_management_DoNotDisturb_url string resource. Comparing against the resource keeps the test independent of the actual address.

One edge case is the search loop itself. If the name never appears, it runs past the adapter's end and throws, which fails the test. That is acceptable as a signal that the item went missing or the feature flag didn't take effect. Another is the cast: if a different screen appears, the ClassCastException makes the failure obvious. I'm appending the check to the existing test method, after the notice-screen check, so it reuses the same MainActivity. Showing MainMoreScreen again inside the helper resets the details container before the search. The Javadoc gets extended to mention the call-management case.

What the test should pin down is three things. With the feature on, the Do Not Disturb item is reachable from More. Clicking it puts a CustomWebViewScreen into the details container. That screen's web view loads the configured page URL.